In the explore screen's adapters, the local variable that holds the cast view holder in onBindViewHolder is called yearViewHolder. That name is misleading. In the banner adapter it holds a banner view holder, and in the search adapter it holds a doctor search result holder. Neither has anything to do with years, so anyone reading the binding code is briefly sent the wrong way. Each local should be named after the holder it actually holds, so the code reads honestly. How the adapters behave must stay exactly the same.

Right now ExploreBannerAdapter.onBindViewHolder casts its holder to BannerViewHolder and stores it in a local named yearViewHolder. The name is used all through the method. It appears when the pre-draw listener is registered on bannerImageView, when that listener removes itself, and when the measured height and width are read. It also appears when card_view's layout params height and width are set in both branches of the items.size() == 1 check, as the Glide target in into(...), and when the click listener is attached. The name probably came from copying a year-list adapter, and nothing about it fits a banner. ExploreSearchAdapter has the same problem: its ExploreSearchViewHolder is also called yearViewHolder.

The fix is a plain local rename. In the banner adapter it becomes bannerViewHolder, which matches the BannerViewHolder type, and in the search adapter it becomes exploreSearchViewHolder. I could shorten it to something generic like vh, or drop the local and cast holder at each use. But the method references the holder many times, including inside an anonymous OnPreDrawListener and a lambda. One clearly named local is more readable than repeated casts. A name that mirrors the type is also what a reader will grep for.

The part that needs care is the capture inside the anonymous class and the lambda. Both read the local, and Java requires it to be effectively final. Renaming does not change that, but every reference has to move together, or the code will not compile or will pick up some other symbol. The listener's removeOnPreDrawListener(this) call has to keep using the same holder's view tree observer as the add call. If the add and remove went to different objects, the listener would fire on every frame. I will rename every occurrence in each method and leave the surrounding logic alone. That includes the ratio math, the 50dp reduction via DrappSharedClass.dpToPx, the override size passed to Glide, and the existing comments. The search adapter's flag loading and Glide thumbnail call keep the same structure too, with only the local's name changing.

Nothing outside these methods should depend on a local variable name. Still, I will grep for yearViewHolder across the explore package to make sure no other adapter keeps the misleading name, and to confirm I haven't missed a reference inside a long chained call.

Because behavior is meant to be identical, there is nothing new for a test to assert. The check that matters is that the project compiles and the explore screen renders the same as before. A single banner should take the full measured width, several banners should shrink by 50dp with the height scaled by the banner's width ratio, and clicks should still build the AppActionModel. In the search list, names, specialty, turnaround text, fees, thumbnails and country flags should bind as before. If a bind test with a mocked holder already exists, it should pass unchanged.